In `BottomAlignedConstraints`, the constraint calls are hard to read. The anchor links go through `VerticalAnchorable.a_2.a` and `HorizontalAnchorable.a_2.a`, which take trailing mask and null arguments. The width comes from `Dimension.a_5.b()`. The lambda should state its start, top and width intent readably, the same way as its sibling constraint lambdas in this package, and without changing the layout.

Today `invoke` links the start to `$anchorRef`'s end with a 16 dp margin. It links the top to `$anchorRef`'s top with zero margins, even though the doc comment says the top aligns with the bottom. It then sets the width from `Dimension.a_5.b()`. The anchor calls go through opaque `a_2.a` helpers with trailing default masks and nulls, so the code is hard to follow. The inline comment also says "height" while the code sets the width.

I'll route both links through a `ConstraintValues.linkTo` helper. I'll keep the same anchors, the 16 dp from `LayoutValues.dp`, and the zero values, and drop the mask and null arguments. The sibling lambdas get the same treatment. The width becomes `Dimension.Companion.getPreferredWrapContent()`. That the old `b()` meant preferred wrap content is my reading, so I still need to confirm it against the library. I also need to check that `linkTo` applies 0.0 as the gone margin. The top-versus-bottom mismatch and the height/width comment wording stay as they are for now. A test should check that the start margin is 16 dp, that the top anchor is unchanged, and that the width is preferred wrap content.